Ownership across the game code is written as bare integers: 0 for the local player, 2 for a multiplayer opponent, -1 for unowned. These are easy to misread and mistype. The spaceport panel deploys newly built ships with a literal 0. Ownership values should be readable and consistent everywhere.

The spaceport panel deploys the new ship through fleetManager.deployShip with sovereignty 0. It then calls currentPlayer.buildShip for the current star. Comments in other classes, such as "sovereignty 0 marks a star owned by the player", show that 0 is the local player. The rest of the code is moving to named sovereignty constants, so this call should pass the player-one constant. The value must stay exactly 0. deployShip probably compares it with star and fleet sovereignty values elsewhere, so a different number would quietly change who owns the ship.

A named constant fits because the same integers appear in many comparisons in the fleet manager and the other panels, and in assignments in the star map. I only need to import the sovereignty class here. Behaviour should not change. A quick check should confirm that a ship built at the spaceport still shows up as an owned player fleet at the current star. That means the fleet panel marks it owned and its editing buttons stay enabled.